The home-screen click actions, ChannelActions among them, implement an unclear single-method interface, S3.a_2, with a method named c(). Callers that expect a standard Kotlin Function0 cannot use them directly. These actions should work as ordinary no-argument Kotlin functions, so one callback type is used everywhere.

ChannelActions holds a kind, a HomeViewModel and a ChannelItem, and it picks its behaviour with a switch inside c(). According to its comment, kinds 5 to 7 close the dialog before they act. Some sibling classes, such as ActionHandler and ChannelAction, already implement Function0<Object> and S3.a_2 together, and their c() only forwards to invoke(). So there are two callback shapes for the same idea. I could add that same forwarding bridge here, but that keeps the duplication. The simpler fix is to make the class implement Function0<Object> and rename c() to invoke(), leaving the switch body as it is.

This only holds if every caller moves at the same time. ChannelListQuery, FavoritesPageAction, ViewModelAction and the other actions change in step, and the bridges in ActionHandler and ChannelAction go away. Any place that still calls c() or stores an S3.a_2 still needs a check. A test should build ChannelActions for each kind and check that calling invoke() has the same effect c() had before.